The repulsion force class in physics.layout is named Layout2. That name says nothing about what the class does, and it reads like a leftover second draft. The class pushes nearby atoms apart, using a NEIGHBOURS or PAIRWISE strategy or a delegate Force. It should carry a name that says it is a node-repulsion force. Tests, helpers and any other callers should then use that name, so a reader no longer has to open the class to learn its purpose.

Layout2 implements Force and picks an applier in its constructor. The PAIRWISE strategy gets a PairwiseForce. Any other int strategy gets a NeighbourForce. A Force argument gets a DelegatingForce. ForceApplier keeps a back-reference to the class and reads strength and exponent through static package-private getters to compute the repulsion magnitude. DelegatingForce reads the delegate through the same kind of getter. The behaviour is fine. The problem is only the name. "Layout2" hides that this is one specific force, and field and parameter names like "layout" in the appliers carry the same misleading idea.

I'm renaming the class to NodeRepulsionForce rather than adding a wrapper or alias. A pure rename keeps one type, keeps the NEIGHBOURS and PAIRWISE constants and both constructors unchanged, and leaves nothing stale behind. I'm also renaming the "layout" fields and parameters to "repulsion" in ForceApplier, PairwiseForce, NeighbourForce and DelegatingForce, and in the static getters. I'm rewording the DelegatingForce comment that mentions "the layout's delegate". No logic changes: the edge-distance clamp and the pow call stay exactly as they are. Other references to Layout2 across the project still need a grep, including any reflection or config strings.

In SpatialEngineTest, the strategy array and the constant loops switch to the new type. The existing assertions are enough to pin down that nothing changed numerically. They check the summary force for the tight ring under both NEIGHBOURS and PAIRWISE, and the per-body sum once the ring is spread wider. They also check that all three construction paths still push nearby atoms apart.